Batch downloading attachments from the list produces a broken zip when several selected bills have attachments with the same file name. Everything is thrown into the zip root, so files with matching names collide instead of each bill's files staying separate. The zip should keep one folder per group, so that identical names from different bills both survive.

Also, when no submitting organisation is set up, building the zip name fails outright. It should still produce a name with empty serial-number and firm-name parts and let the existing zip-name check reject it cleanly.

The download method groups the attachments through `dirMapping`. For each entry it builds a `BatchDownloadRequest.Dir` with its own `File` array and stores it in `attDirs`. It also copies every file into one flat `fileList`, and only that flat list goes to the request through `setFiles`. So the per-group directories are built but never used. All files land at the zip root, and two bills that each carry, say, a file with the same name clash. The fix is to give the request `attDirs` through `setDirs` and stop collecting the flat list. Deduplicating or renaming files in the flat list would also avoid the clash, but that would mean inventing a naming scheme when the grouping already exists. I should check that `BatchDownloadRequest` does not still expect files to be set when dirs are given.

`getZipName` reads `getOrgInfo()` and immediately calls `orgName.length()`. If the service returns null, or an empty map because no submitting organisation is enabled, this throws instead of producing a name. I'll default both parts to empty strings and only read the map when it is non-null and non-empty. The result is then "..zip", and the Javadoc should say that `checkZipLength` refuses it. I still need to look at that method to confirm it really rejects such a name. One gap remains: a non-empty map that lacks the "ffirmname" key still yields null, and this guard does not cover that case. The export-file-name code that reads the same org info has the same guard need.

Tests should cover these cases. Two groups whose files share a name should end up in separate folders of the zip, with both files present. A null or empty org info should give empty name parts and no exception. A firm name longer than 50 characters should still be cut to 50.